ContainerScreen has two small readability problems. It reads the static anchor constants through the Graphics instance `g` when drawing the title. It also casts a Vector element to ContainerScreen just to compare identity with a child. Both should read plainly, with no change in behaviour, as part of a wider tidy-up.

When drawing the title, the code passes `g.TOP | g.HCENTER` to drawString. That reaches static constants through an instance reference. It compiles and works, but it misleads the reader and draws compiler warnings. Qualifying them as `Graphics.TOP | Graphics.HCENTER` gives the same values, so the anchoring of the title does not change. In setCurrentChild's search loop, `(ContainerScreen)this.children.elementAt(i) == child` casts before a reference comparison. `==` on references only checks identity, so the cast adds nothing except a possible ClassCastException if a non-ContainerScreen ever got into `children`. Dropping it means the loop simply fails to match such an element instead of throwing. I assume `children` only ever holds screens, but that is worth a look.

I am leaving the history push and the index logic alone. This matches the other cleanups going in elsewhere, such as the removed redundant casts and the named key constants. A test only needs to confirm that the title still renders centred at the top and that setCurrentChild still finds the child and records history the same way.